The advert module services and instances null-check their parameters through a project-local `ParamChecks` helper in the admob package. They should use the standard Kotlin runtime checks instead. Then these Java classes stop depending on a private copy of runtime behaviour and stay consistent with the Kotlin code around them.

Right now `AdvertAppLovinModuleService.initModule` calls `ParamChecks.checkNotNullParameter(sdkConfig, "sdkConfig")`, imported from the admob package. The other advert classes follow the same pattern: the Unity and IronSource services, `BaseAdLoader`, `UMPUtils`, and the instances. The IronSource manager also leans on a local `DefaultConstructorMarker2`. The Kotlin stdlib already ships `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`, and the code already imports kotlin annotations such as `JvmStatic`, so the runtime is on the classpath. Swapping to `Intrinsics` removes a needless cross-module dependency on admob internals.

The behaviour I want is the same fail-fast on a null `sdkConfig`, with the parameter name kept in the message. I'll swap the import and the call here and in every sibling file. After that, `ParamChecks` and `DefaultConstructorMarker2` probably have no users left, but that still needs a check. A test should pin down that passing null `sdkConfig` still throws, and that a valid config still registers an `AdvertAppLovinInstance` with `AdMobManager`.